Error and warning calls across the client code pass the bare number 32788 as their error code. Nobody reading a call can tell what that number means, and a typo in any copy would go unnoticed. Every such call should instead use a named code from the reporting API, so the meaning is clear and kept in one place.

In NuWizard, report.error is called in three places with the literal 32788: when a PropertyHolder id has no editor, and in two catch blocks that log "Wizard Error" before stopping the glass pane animation. The same literal appears in many other classes, including the pane, wizard page, communication manager, dispatcher and combo box info classes, in both report.error and logger.error/warning calls. The number says nothing about itself, and any change to it would mean hunting down every copy. Using Report.ErrorCode.ERR_UNKNOWN names the generic "unknown error" case. It keeps the code in one place and lets the compiler catch misspellings.

I am swapping only the first argument. The exception argument, the false flag, the message text and the format arguments all stay as they are, so what gets logged should not change. I still need to check that the error and warning methods accept the ErrorCode type, or have an overload that does, and that Report resolves in each file, possibly through an import. A test should confirm that the logged code is still 32788.